In the drag callback's onMove, the two adapter positions sit in single-letter locals `a` and `b`. That makes the bounds check and the swap harder to read than they need to be. The positions should have descriptive names, with behaviour left exactly as it is.

Right now onMove reads the dragged holder's and the target's adapter positions into `a` and `b`. It returns false if either is negative or at or past `list.size()`. Otherwise it swaps the two entries in `list` with Collections.swap, calls `adapter.notifyItemMoved` with the same pair, and returns true. The logic is fine. The trouble is that `a` and `b` say nothing about which one is the source and which is the destination, and that order matters for notifyItemMoved. I'll rename them `fromPosition` and `toPosition`, matching the `from` and `to` parameters.

This is a pure rename. The four-way bounds check, the swap and the notify call stay the same, so no edge case changes. Empty lists and the negative NO_POSITION case are still rejected. I'm doing the same cleanup of short names in other classes, such as `l` in the text counter and `r`/`r2` in the request code. A test only needs to confirm that drag reordering still swaps adjacent items and rejects out-of-range positions.